The app's dependency graph has no bindings for the terms-and-privacy repository or the login, one-time-password and terms use cases. Screens for signing in and the first run therefore cannot get what they need when they are built. These bindings need to be available in the main application graph.

AppModules.modules is the list of Koin modules the app starts with. Today it holds application configuration, market selection, constant configuration, domain, data and more, but nothing provides TermsRepository, TermsUseCase, ReacceptTermsUseCase, LoginInteractor, SubmitOtpUseCase or the other use cases the login and first-run flows need. Any presenter that asks for them would fail to resolve. I'm adding a separate LoginModules object in the mainapp injection package, as was done for MarketSelectionModules, and registering it next to that module. That keeps the login wiring out of the broad domain and data modules.

These factories resolve their dependencies by interface. That is why the remote side now binds SsoRemoteDataSourceImpl as SsoRemoteApi, and why LegalContentRemoteDataSourceFactory returns LegalContentRemoteDataSource. The dependencies of TermsAndPrivacyRepository and the use cases probably come from those bindings and from other modules, which I still need to check.

A Koin checkModules test over AppModules.modules should prove that every login binding resolves.